In the forum topic list, the VIP icon next to a user's name sometimes appears for users who are not VIP. This happens when rows are recycled while scrolling. The icon should show only for users whose VIP data qualifies, so that the list never misrepresents a user's status.

In the bind method of BbsTopicViewHolder, mKstIV and mApproveIV always get an explicit visibility from a ternary. mVipIV is different: it is only touched inside nested conditions on topicInfo.getVnjoy(). When vUser is present, getAt() is 1, VipUtil.isVipEnabled() is true and the grade icon is not null, the icon is set up. In the other cases, the comment describes the visibility as left unchanged. Since RecyclerView reuses holders, a row for a non-VIP user can keep the VIP icon from the previous user bound to that holder.

The simplest fix is to reset mVipIV to GONE at the top of the VIP block and let the existing nested path turn it on. I could instead add an else branch at every level of the nesting, but that is three branches to keep in sync. One unconditional reset covers every case, including vUser being null. I still need to check that the inner path actually sets the icon to VISIBLE. If it only loads the image, the icon would now stay hidden. A test should bind a qualifying VIP topic and then a non-VIP topic to the same holder, and assert that mVipIV is GONE after the second bind.